The product-card invoker in app.ui.components2 still stores its content as a model.NavigationRequest and its two callbacks as N8.c_2. FeedItems now draws product cards from the CMS product model and takes typed callbacks. So this invoker no longer agrees with the calls it forwards to drawProductCard, drawProductCardWide and drawProductCardList. It should hold the CMS products content and the shared callback type, so that the card, wide and list layouts get arguments of the types those functions expect. The layout choice by kind and the flag handling stay as they are.

ParamComposable holds a content object, two callbacks, modifierFlags and kind. When invoked, it ORs 1 into modifierFlags and passes that through Z.d_2.X. It then calls one of three FeedItems functions: kind 0 calls drawProductCard, kind 1 calls drawProductCardWide, and any other value calls drawProductCardList. The content field is typed as model.NavigationRequest, which has nothing to do with products. The callbacks are typed as N8.c_2. FeedItems is moving its imports from the old model package to app.cms.model (Products, Product, Links, Item and others), and it already takes functions.Callback in signatures such as drawItemGrid. This class therefore passes stale types.

The fix is a type change only. I retype content as app.cms.model.Products and first and second as functions.Callback. I update the constructor parameters to match, along with the local variables in each of the three switch branches. I could cast at the call sites instead, but that keeps the misleading NavigationRequest field and pushes the mismatch into runtime. The sibling invokers (ComposeInvoker3, 4 and 5) are getting the same treatment, with Links, Item, Callback and Modifier replacing their old types, so I keep this one consistent with them. The dispatch on kind, the bit-0 OR and the A8.s_2.a return value all stay as they are.

Whoever constructs ParamComposable, probably the FeedItems product-card functions in their restart scopes, must now pass a Products value and Callback instances, and I need to check those call sites compile. A test should confirm that kind 0, kind 1 and an arbitrary other value each reach the matching draw function with the same content and callbacks. It should also confirm that the changed value passed along has bit 0 set.